Screens that read the theme values or the color palette under names other than ThemeLocal (for example localTheme, LocalTheme, current, localTypography or localColors) have nothing to resolve to in ThemedComposables. Those names should reach the same theme local and the palette local, so every screen sees one consistent theme.

ThemedComposables currently exposes a single static composition local, ThemeLocal, built as an rr6 from ThemeLocal$lambda$1 in the static initializer. Screens that look up the theme as localTheme, themeLocal, LOCAL_THEME, b, current, local, localValues, defaultStyle, localMaterialTheme, localTypography or TYPOGRAPHY, or that look up the palette as localColors, find nothing. The cleanest fix is to add one wrapper, an unnamed.ThemeLocal built around ThemeLocal.local, and point every alias at that same instance. Building a separate rr6 per name would create distinct keys, and providers and readers would then quietly disagree. For the palette, localColors should reference LocalColors.KEY directly and stay typed as a ProvidableCompositionLocal<Object>.

I still need to check that ThemeLocal.local exists and is set before these static fields initialize. The declaration should follow the static block. A test should confirm that every alias is the same instance and that reading through one of them returns the value provided through ThemeLocal.